If the user leaves the splash screen before its 4-second timer fires, the delayed code still runs after the activity is gone. It may act on a destroyed screen and it keeps the activity in memory. Once the splash screen is destroyed, its pending delayed work should be cancelled.

Right now onCreate calls loadInterstitial and then posts a Runnable to a fresh anonymous Handler with a 4000 ms delay. The comment says the delay gives the ad request time to finish before the interstitial's a() is checked. Nothing keeps a reference to that Handler. So if the user backs out or the activity is otherwise destroyed within those four seconds, the Runnable still runs. It probably shows the interstitial or starts the next screen from a dead activity, and until then it holds the Splash instance through the inner class.

I will keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null token clears everything posted to it, which is simpler than holding onto the Runnable. Cancelling in onDestroy, rather than onPause or onStop, leaves a short trip to the background alone. The handler field is assigned in onCreate, after loadInterstitial. If onCreate throws before that assignment, onDestroy would hit a null; a guard may be worth adding. A test should finish the activity before 4 seconds, advance the looper, and check that no next activity starts and no ad is shown.